The request builder's setter for the JSON payload is named and documented as a URL suffix, with the doc comment "设置接口后缀". Every caller actually passes a JSON body, which is POSTed; with no body the request is a GET. Callers should be able to use setBody, a name and doc that say what it really does.

Today HttpRequest keeps a public urlSuffix field set through setUrlSuffix. It hands that field to HttpClient.enqueueWithSuffix, which passes it as the last argument of enqueue. The cache key is also built as url plus urlSuffix, with null counting as an empty string and the locale appended when the key doesn't already contain it. All the callers pass JSON: the ParameterDto string in DatasFragment, AdParameterDto.getParamString in both ad reporters, and the page query in HttpPipelineTest. ApiRequest already calls its own method setBody and just forwards to setUrlSuffix. So "suffix" is only a misleading name. The value is probably sent as the POST body, and a missing value means GET.

I'll rename the field, the setter and the HttpClient entry point (to enqueueWithBody) together, and update every caller. I won't keep a deprecated alias. The only callers are in the project, and two names for one value would keep the confusion alive. The behaviour must stay the same: the same argument order into enqueue and the same cache key formula, including null handling and the locale suffix. The comment above the key still talks about a suffix and deserves a second look. The pipeline test should keep showing that a request with a body and a cache duration behaves and caches the same as before.